AddCityActivity depends on a binding class that sits outside the app's own data-binding package, and it returns a raw numeric layout ID. This makes the screen brittle and tied to a stale resource number. It should use the binding generated for its layout and refer to that layout by resource name.

Right now AddCityActivity extends AdBaseActivity with AddCityBinding imported from the unnamed package, and getLayoutId returns the literal 2131427356. A hard-coded resource integer breaks as soon as the R table is regenerated with different values. It is also impossible to tell at a glance which layout it means. The binding type is not the one data binding would generate for the activity_add_city layout, so the two can drift apart. I'm moving the generic parameter to ActivityAddCityBinding from com.jallenia.calendar.databinding and returning R.layout.activity_add_city. That way the layout and its binding class are tied together by the build.

The other activities and fragments are getting the same treatment, so this should follow their pattern, not keep a local alias. I still need to check that every field this class reads through mDataBinding exists in ActivityAddCityBinding under the same names. Otherwise compilation will fail, and a build is the real test here. A quick check that the screen inflates and its list appears is also worth doing.